The shared Firestone Direct view model exposes its state as mutable public properties. Any fragment can assign or swap them directly, so it is hard to tell who changes what. Callers should reach this state through explicit accessor functions and write it through setters. Behaviour should stay the same.

Right now the zip-code validation fragment writes `sharedViewModel.zipCode = it` before it navigates to select services. In `trackState` it reads `sharedViewModel.currentVehicle.value` to get the vehicle item for analytics. Other fragments reach into the same shared model the same way, through `currentVehicle`, `estimatedTotalLiveData`, `servicesCatalog`, `bsroContactInformation` and others. The shared model is being reshaped so this state goes through getter and setter functions rather than public properties. That means every caller has to switch. In this fragment that is two spots: `setZipCode(it)` and `getCurrentVehicle().value`.

I want to keep this a mechanical swap. The zip still has to be set before navigation, and the comment there depends on that order. The null-safe chain on the vehicle item stays as it is. Other fragments need the same treatment, and so does at least one screen-scoped view model's `zipCode`. I still need to check the rest of the project for any direct property access I have missed. Tests should pin down that the next screen reads the zip that was set. They should also check that the analytics calls still get the same zip and vehicle values.